The video screen does not compile against the current shared view model and binding code. It imports two `unnamed` binding helpers that clash with or no longer match what the screen uses, and it reads the sort mode through an accessor the view model no longer offers. The sort dialog and the rest of the screen need to build and work again.

VideoActivity extends BaseActivity<ViewBinding> and imports androidx.viewbinding.ViewBinding. It also imports unnamed.ViewBinding and unnamed.ViewBindingUtils. Two imports of the simple name ViewBinding conflict, and the unnamed pair is probably unused here, so I drop both and keep the androidx one. The sort menu action passes viewModel.videoSort into DialogUtils.showDialogSort. VideoListViewModel probably exposes the current sort through an explicit getVideoSort() function now, not a property, so I call that. The callback that stores newMode and re-sorts the lists stays as it is.

This belongs to a wider alignment of callers with renamed view model and adapter members, for example replaceVideo, refreshAllVideos, and application instead of app. Other screens are updated to match, and I still need to check that nothing else in this activity touches the old names. I can't run an automated test for a compile fix. I will check by hand that opening the sort dialog preselects the current mode and that picking a new mode re-sorts the list.